AdHelper no longer compiles because the shared view and viewport APIs it depends on have been renamed across the project. The banner fallback and the icon placement need to use the current names so the ad code builds again and behaves as before.

On non-Android platforms, AdHelper currently toggles the banner with setVisible(true). In setAdsVisible it places the icon slot's content with anchor(...) at RIGHT/TOP, using half of baseViewport.width and baseViewport.height. Elsewhere in the project these names are going away. The viewport dimensions become viewWidth and viewHeight, which also replaces the worldWidth/worldHeight uses in ModeSelectScreen. Slots are toggled with setActive, and AdServiceImpl already calls that on the slot. So AdHelper has to switch to setActive on the banner, to layout(...) on the icon content, and to the viewWidth/viewHeight fields.

I keep the alignment arguments and the half-size offsets exactly as they are. This is a rename only, not a change in where things sit on screen. It is odd that AdServiceImpl's slot uses setBounds for the same kind of placement while the icon content uses layout. Before treating layout and setBounds as equivalent, I should check that layout really takes an alignment pair plus offsets. The Android path that calls adService.onResume() stays as it is. A quick check on desktop should confirm that the banner appears and that the icon lands at the top-right corner, offset as before.